The product-spec binding class, like several other binding classes, types every observable view-model field (row keys, row values, product id, loading and divider visibilities) as `androidx.lifecycle.y_2`. That name is unclear and does not say what the type is. A reader cannot tell these fields are mutable LiveData, and the code does not match the standard lifecycle type the view models expose. The bindings should refer to `MutableLiveData` consistently. Binding behaviour must stay exactly the same: the same views, the same rebind triggers, the same values.

Today the binding imports `androidx.lifecycle.y_2` and uses it in three places. `onFieldChange` switches on `localFieldId` 0 through 13 and casts the incoming object to `y_2<String>` or `y_2<Integer>` before calling a per-field handler. Each handler, such as `onChangeViewModelFirstRowValue` or `onChangeViewModelDividerFiveVisibility`, takes a `y_2` parameter. In `executeBindings`, each dirty-flag block declares a local `y_2<java.lang.String>` or `y_2<java.lang.Integer>` and fills it from a `SpecDetailViewModel` getter like `getFirstSpecValue` or `getLoadingVisibility`. The handlers never touch the parameter itself. They only check that `fieldId` is 0, set a bit in the dirty flags under `synchronized (this)`, and return true.

The problem is naming, not logic. `y_2` tells a maintainer nothing. It sits next to properly named lifecycle types in sibling bindings that already import `LiveData`. Every use here is really a mutable LiveData holder, so the code should say `MutableLiveData`. That also matches what the view-model getters are meant to return. I still need to confirm that each `SpecDetailViewModel` getter used here actually declares `MutableLiveData`, or the local assignments will not compile.

I could widen everything to the read-only `LiveData`, since the handlers only observe and never write. That would be a design change, though, and would make the casts looser than the declared getter types. Keeping the mutable type is a straight rename: every cast, parameter and local keeps the same meaning. The generic arguments `String` and `Integer` stay as they are. The import becomes `androidx.lifecycle.MutableLiveData`, and the fully qualified `java.lang` generic arguments in `executeBindings` can stay.

A few things must not move. The case numbers in the `onFieldChange` switch have to keep pairing with the same handlers, because they correspond to the slots registered for each LiveData; reordering would mark the wrong bit. The dirty-flag masks such as `0xc001L`, `0xd000L`, `0xe000L` and the outer `0xffffL` check stay untouched. Unknown local ids still fall through to `return false`, and any `fieldId` other than 0 still returns false without a rebind. The casts stay unchecked generic casts, as before, so runtime behaviour is identical.

The same swap belongs in the other bindings that use the type. `BottomSelectionCellBinding2` uses the fully qualified form in its casts and handler signatures. `QuantityCounterBinding` and `ChipCellBinding2` use the imported form. `ProductInstallmentBinding` uses raw casts and a `@Nullable` parameter, and those must become raw `MutableLiveData` casts while keeping the annotation. After editing, I will search the whole project for any remaining `y_2` reference, including view models and any type declaration by that name. A leftover would break the build or leave two names for one concept.

For verification, the build compiling is the first check. Beyond that, a binding test should create the view model, set a value on each observed field, for example the first row value, the loading visibility and a divider visibility, then execute pending bindings and assert that the matching view updates. It should also pin down that `onFieldChange` returns false for a local id outside 0 to 13, and for a non-zero `fieldId`, so the rename provably leaves rebind scheduling unchanged.